The share content screen decides what to offer from model.getRoomCapability(). That covers document and normal camera sharing, multi-share, SIP and PSTN phone sharing, local share without a meeting and its settings, AirHost/iOS availability, and share-privilege control. We want these decisions to come from the room's feature list info instead, so the share screen follows the same source of truth as the rest of the app. The aim is that tabs, camera targets, the phone option, the meeting/local-share buttons and the iOS fallback match what the room actually reports.

Right now ShareContentViewModel asks model.getRoomCapability() every time it gates a feature. buildSharingTargets and hasShareableCameras use isSupportsShareDocumentCamera and isSupportsShareCamera. isMultiShareSupported uses isSupportsMultiShare. isPhoneAvailable uses isSupportsSipCallout and isPstnCallInLocalPresentation, and the share-by-phone handler uses isSupportsSipCallout. updateTabs and the sharing-type switch use isAirhostDisabled. The guest message path in the privilege check uses isSupportsSharePrivilegeControl. Many places use isSupportsLocalShareWithoutMeeting: the secondary visibility state, the start-meeting guard, tab selection in meeting states 5 and 6, the laptop display-state branches, and onMeetingClicked. isSettingsAvailable also uses isSupportsLocalShareSettingsWithoutMeeting.

The need is to read all of these from model.getFeatureListInfo(). I'll keep every condition exactly as it is and only change the receiver and the property names. Several accessors are named differently on the feature list object. The document camera flag becomes isSupportsDocumentCamera. The AirHost flag becomes isIsAirhostDisabled, an odd doubled prefix, but that looks like the accessor's actual name. The local-share settings flag becomes isSupportsLocalShareSettingWithoutMeeting, singular "Setting". All the other names carry over unchanged. I'll confirm each of these names against the feature list class before building, because a typo there would not compile.

I'll swap every call site in this file in one pass rather than add a wrapper that picks between the two sources. A mix would let, say, the camera tab (hasShareableCameras) and the camera targets (buildSharingTargets) disagree if the two objects ever differ. The comments around these call sites describe behaviour, not the capability object, so they stay as they are.

Edge cases are about keeping the logic identical. The boolean structure has to stay exactly as it is: the precedence in hasShareableCameras, the negation in the iosSupported check, and the inverted isSupportsLocalShareWithoutMeeting inside localShareSettingsHidden. Meeting-mode checks, the pinUserManager multi-share checks, and the isIosSharingDisabled and E2EE conditions stay as they are. One thing worth checking is whether the feature list info can be unset or default early in startup. If it defaults to false where room capability defaulted differently, tabs could disappear until the first update arrives. I'll look at how getFeatureListInfo is initialised.

Other places probably still read getRoomCapability for these same flags, for example other sharing view models. They should move the same way for consistency, but I'll check each one rather than assume. Anything listening for capability-change events to refresh updateTabs or the secondary visibility may now need to react to feature-list updates instead. That wiring needs a look.

Tests should stub getFeatureListInfo and pin down the following:
- Document cameras appear only when isSupportsDocumentCamera is true.
- Normal cameras are excluded during local presentation.
- isMultiShareSupported follows isSupportsMultiShare together with the meeting-mode-2 rule.
- An iOS request falls back to Desktop when isIsAirhostDisabled is set.
- onMeetingClicked shows "start_meeting_pop" when local share without a meeting is supported.
- isSettingsAvailable returns false under the same inputs as before.